The radio player has three problems. The control layer's auto-hide shares its run counter with the selected playlist index, so each run changes that index and the hide timing depends on it. Booking or cancelling a programme reminder from the programme list sends the wrong time, because the day's date is in epoch seconds but is formatted as if it were milliseconds. After a booking succeeds, the list still shows the old state. Bookings should carry the right time, and the list should show booked or unbooked as soon as the request succeeds.

The hide runnable in `RadioPlayerActivity` checks `mCurrent_Radio_playlist_selected_index >= 8` and then increments it on every run. That field holds the playlist selection and starts at `RuntimeState.instance.maxItems`. Two things go wrong. Every run of the hide timer moves the selected index. And the "eighth run" threshold really depends on whatever index is selected, which may already be 8 or more at the start. I'm giving the runnable its own counter, `mHideControlLayerRuns`, starting at 0. The selection field is then left alone, and the layer hides only once the runnable has run 8 times while the user isn't interacting. The counter still grows on every run, hidden or not, as the existing comment describes.

In the programme click handler, `d` comes from `mProgramList?.get(dayPosition)?.date`, which is epoch seconds. It is passed straight to `TimeUtils.formatDate`. The result is then joined with `program.s_time`, parsed as a full date-time, and divided by 1000. Since `formatDate` probably expects milliseconds, the date part lands back near 1970, and the timestamp sent with `ApptDoneProgramInfo` is wrong. Multiplying by 1000 before formatting fixes this. The fallback of 0 when the list or day is missing stays 0, so that edge case doesn't change.

For the list refresh: today both callbacks passed to `makeProgramAppointment` and `cancelProgramAppointment` only call `dismissDlg()`, so nothing updates `program.is_appointed`. I'll keep the first callback as the dialog dismissal. In the second, I'll set `is_appointed` to 1 after booking or 0 after cancelling, then redraw the day's page. I still need to check the ViewModel signatures to confirm that the first callback runs on completion in both outcomes. If it only runs on error, the progress dialog would stay open after a success. Changing the local bean is simpler than re-fetching the programme list. I refresh only the affected tab, so other days' pages don't redraw. This needs a small `refreshTab(tab)` on the playlist dialog that notifies that day's adapter.

Tests should open the player on a station, open the programme list, and book a future programme. They should then check that the row shows booked, that cancelling brings back the unbooked label, and that the timestamp sent matches the day plus `s_time`. A further check should confirm that the selected playlist index doesn't move while the control layer timer runs.